The Wi-Fi scanner misbehaves across screen lifecycle changes. If the user denies location access, closing the permission dialog resumes the main screen, which asks again at once, so the dialog keeps coming back. After the main screen is destroyed, a scan-results receiver stays registered. On the detail screen, the signal refresh stops for good once the screen is paused, even if the user returns moments later. A denial should be respected until the user taps scan. Leaving the main screen should release everything it registered. The detail refresh should continue after resuming. Tests should cover all three.

Today MainActivity registers a WifiReceiver in onCreate and keeps it in the receiverWifi field. onPostResume then puts a new instance in that field, and onPause unregisters whichever instance the field holds. So the instance made in onCreate is never unregistered, and it outlives onDestroy. The permission check, which runs on every resume, calls requestPermissions whenever ACCESS_COARSE_LOCATION is not granted. When the user denies, the dialog closes, the activity resumes, and the request fires again. In WifiDetail, startRepeatingTask runs only at the end of onCreate, while onPause calls stopRepeatingTask. A pause followed by a resume therefore leaves the RSSI text frozen.

The app fixes are small and follow the lifecycle. MainActivity keeps the onCreate receiver in its own field and unregisters it in onDestroy. That receiver should stay alive while the screen is paused, because the results should keep coming while the detail screen covers it. The resume-time register and unregister pair keeps its current behaviour. For the permission loop, onRequestPermissionsResult records whether the last answer for our request code was a denial, and the resume path skips requestPermissions while that is set. It still shows the "location turned off" toast. A later grant clears the flag because the same assignment recomputes it. In WifiDetail, starting the task moves from onCreate into onResume, so it pairs with the stop in onPause. I would rather not just drop the stop in onPause, because the comment there gives a reason to stop refreshing a hidden view.

Most of my work is in the test. The helpers build activities with setup().get() and throw the controller away, so no test can pause, resume, stop or destroy anything. I keep an ActivityController<MainActivity> in a field set by launch(), and one for WifiDetail set by openDetail. openDetail then has to become an instance method rather than static.

The permission test should pin down that no second request is made. After the denial I capture getLastRequestedPermission() from the ShadowActivity and drive main.pause().resume(). assertSame on the captured object catches any new request, even one for the same permission. Comparing by equality would not. The rest of that test then grants the permission and checks that scanning proceeds. This shows the flag does not block the granted path.

For the leak, I add a check at the end of the periodic-scan test, once results have arrived. There I run main.pause().stop().destroy() and assert with assertFalse that the application shadow has no receiver left for SCAN_RESULTS_AVAILABLE_ACTION. This catches the onCreate receiver and also a receiver left by the resume pair. The check has to come after destroy and not after pause, since the onCreate receiver is meant to survive a pause.

For the detail screen, I make the setup realistic by calling main.pause().stop() after the detail opens, because the detail screen covers the main one. The existing assertions on the first text and on the -70 dBm refresh still hold. Then I pause the detail screen, change the scan results to -80, resume, and idle 1000 ms. The text must show "RSSI: -80 dBm". This fails against the current code, where nothing restarts the task. One edge case: because the task now starts in onResume, setup() still reaches onResume, so the first refresh is unaffected.